The game's result fields have misleading names. `started` is set only when the player reaches the goal. `lost` really means no enemies remain, and `won` means nothing breakable is left. `resultCode` is the position where the player was destroyed. The Activity that saves results reads these fields, so the names make the saving code hard to follow and easy to get wrong. Rename them so each one says what it records.

In the pause/finish path, Game decides what to store from the GameView fields. When `finished` is set and `started` is true, it shows the congratulations string and unlocks levels. Otherwise it stores `resultCode` as "DestroyedAt". It then writes `started`, `lost` and `won` into TempStar1–3 and passes them to LevelResultSaver. In GameView.endGame, `lost` becomes true when isClear() holds and `won` when allSettled() holds. The names are not just unclear, they are inverted: a player who beats every thug has `lost` set. Game already carries a comment saying `started` is really the win flag, which shows the names need explaining. I'll rename the fields by meaning: `reachedGoal`, `enemiesBeaten`, `allBroken` and `destroyedAt`. While doing it I'll also rename allSettled to nothingBreakableLeft.

Only the names change. The SharedPreferences keys and the order of LevelResultSaver's arguments stay the same, so stored data and LevelChoice keep working. These are public fields, so every reader and writer has to move at once. That means this Activity, GameView, RenderThread's reset and goal check, and both test classes. I'll grep afterwards for any other reference. The existing tests should keep pinning down the behaviour. The end bonus is added only once, TempStar1 follows reaching the goal, and DestroyedAt is saved from the destroy position, for example 6.